The file-document list adapter, like the other list adapters, refers to resources through the separate classes R$id and R$layout imported from com.fd.scanner. That form does not fit how Android source normally names resources and probably will not compile against the generated R class. These references should use the standard nested R.layout and R.id form so the adapters build and read consistently.

Right now AdapterFileDoc imports com.fd.scanner.R$id and R$layout. It inflates the layout with R$layout.adapter_file_doc and then looks up checkBox, image, size, time and title through R$id, each via d_2.x. These are nested classes of the generated R, and Java source reaches them as R.id and R.layout. So the fix is to import com.fd.scanner.R once and rename every reference. The lookup order, the null checks and the FileDocItemBinding constructor all stay as they are. The resource names do not change, so the fix is only about names, not layout.

The same pattern runs through the sibling adapters: AdapterLanguage, AdapterExport, AdapterFilter, AdapterTitleType, AdapterScanFiles and AdapterPreviewSize. The last one also uses R$color for colorAccent and titleColor, so those move to R.color in the same pass. Some of those files also have their entity imports changed to type or types packages, and I still need to check that those packages exist. After the change, a grep for "R$" should come back empty across the project. A build should confirm that it compiles. A simple instrumented test that inflates adapter_file_doc and creates a view holder would catch a wrong id name.